The alarm stations settings screen does not build. It imports text and service formatter classes from packages that do not resolve and creates its grid layout manager without a context. It also assigns the span lookup through an unclear field, copies the list through an unclear helper, and calls PageItem with trailing numeric and null arguments that match no available constructor. I want the screen to compile against the real framework and RecyclerView APIs while keeping the same list. That list is a national section, then per-state local station lists, laid out on a twelve-span grid.

Right now SettingsAlarmStationsActivity builds a GridLayoutManager with only a span count of 12 and calls h1(1) on it. It then assigns the span lookup by writing to a field named K. The page list starts from a one-element array holding a PADDING_HEADER item and is copied into a mutable list through k_2.c(items). After that it appends a national title, one STATION item per national service, a local title, and then, for each state, a STATION_LIST item. That item carries the state's short name and its full name, which it looks up by short name. Every service is also logged through ServiceFormatter.concat.

Several of those references do not resolve. The textformat and serviceformat packages are not where the formatter lives. The formatter to use is com.renvolia.framework.utils.TextFormatter, and its concat does the same prefix-plus-value job as the logging here, so both trace calls should go through it. RecyclerView's GridLayoutManager has no constructor that takes only a span count; it needs a context. This activity is the obvious one to pass. The span lookup belongs behind setSpanSizeLookup, not a bare field. The copy into a mutable list can be a plain new ArrayList over Arrays.asList(items). That keeps it mutable so the later add calls work, which the existing comment says is required. I am leaving the h1(1) call alone. Its meaning is unclear, and it still needs a look against the layout manager API on its own terms.

The PageItem calls pass trailing values like 12, null or 28, null or 76, null after the real arguments. These do not fit the constructors PageItem actually offers, and nothing in this screen uses them for anything. I will drop them and keep the meaningful leading arguments exactly as they are. That means the type, the title string or service or station list, the two nulls, the false/true flags for stations, and the short name, full name and trailing null for STATION_LIST. I still need to confirm that PageItem has overloads for each of these shapes: type alone, type plus three values, type plus five, and type plus six.

The screen also depends on pieces that have to exist alongside it. The first is the span lookup: AdapterSpanSizeLookup gives a STATION item 4 of the 12 spans and every other row 12. To decide that it needs the item's type, so OnboardingProgramsAdapter needs a getItemType(position) that returns the PageItemType value. The second is the view model the screen binds to, with its content trigger, and the view interface it implements. The third is the data binding class for activity_settings_alarm_stations, which exposes the heading, title and recycler view.

I am choosing real API calls over keeping the odd helper names. The odd names only make sense if some unseen class happens to provide them. The standard constructor, setter and ArrayList copy behave the same as far as this screen can tell, and anyone reading it can follow them. The one quirk is that the formatter import ends up twice. That is harmless in Java, but it is worth collapsing to a single import.

A test should check the order and shape of the list. It should start with PADDING_HEADER, then PADDING_LARGE and the national TITLE_TAG, then one STATION per national service. Next come PADDING_LARGE, the local TITLE_TAG and PADDING_REGULAR, then one STATION_LIST per state carrying both names, and finally PADDING_XXXLARGE. It should also check that the grid has 12 spans, with stations taking 4 and everything else 12. Edge cases are an empty national list and a state with no local stations, which still produces a STATION_LIST holding an empty list.